The people list's page counter in the response observer runs past the last page. With totalPages of 3 it goes 0, 1, 2, 3, 4 and only stops at 4. Paging should stop advancing at the final page, so no requests go out for pages that do not exist.

In the observer, after a response comes back, I read delegatePeopleFragment.totalPages. When that is neither 0 nor 1, currentPage is incremented and lastPage is set to false unless totalPages equals currentPage - 1. That comparison is off by two in the wrong direction. Pages are counted from zero, so the last valid index is totalPages - 1. The current check lets the counter climb to totalPages + 1 before it halts, and the comment beside it describes exactly that runaway sequence.

The fix is to compare currentPage against totalPages - 1, so the counter stops at 2 when there are 3 pages. I keep the guard for 0 and 1 pages as it is, and I correct the comment. The counter still stops only on exact equality. If currentPage already starts beyond the last index it would keep advancing, so that equality-only stop probably needs a look. A test should use totalPages of 3, feed responses one after another, and pin currentPage stopping at 2. It should also check that lastPage is not cleared on the final response, and that 0 or 1 total pages never advance.